When a farmer opens an irrigation activity they have already saved, the form does not show the time of day they picked, such as evening. The date and type load correctly, but the time-slot selection comes up empty or wrong. The farmer cannot see or trust what was recorded, and may overwrite it by mistake when editing. Opening a saved activity should pre-select the time of day stored on it, the same way it restores the other saved details.

Adding an activity already works. The existing test shows the saved payload carries the chosen date and the `static_identifier` of the type, and the form exposes a `selectedTime` of type `ActivityTime`. The backend stores the slot on the activity as `activity_time_slot`, with values like `EVENING_SLOT`. The likely gap is on the load path. Whatever builds the form from the activity detail (the detail source or `ActivityDetailsUseCase`, probably) does not map `activity_time_slot` back into `ActivityTime`. So `selectedTime` never reflects what was stored.

I plan to fix this where the detail response becomes form state. The string slot gets converted to the matching `ActivityTime` value, so EVENING_SLOT becomes EVENING and the other slots map the same way. An unknown or missing slot should leave the selection empty rather than crash, because older activities may have no slot. I keep the mapping next to whatever already turns `ActivityTime` into the wire value when saving, so the two directions cannot drift apart. A second hard-coded table in the view model would be easy to let fall out of step.

The test should go through the real flow. A logged-in farmer creates a plot, then creates an irrigation activity through the API with `activity_time_slot` set to `EVENING_SLOT`. The test opens that activity and asserts that `form()?.selectedTime` equals `ActivityTime.EVENING`. Evening is a good choice because it is probably not the default, so a form that ignores the stored slot would fail the check. I also update the class comment so it covers reopening a saved activity.